RegisterFragment_2 and many other fragments tell their RxBus events apart by bare integer codes like 12, 13, 16 and 30. Nothing says what each number means, and a poster and its subscriber can drift apart without anyone noticing. The codes should be named in one shared place, so every screen refers to the same event by the same readable name.

In RegisterFragment_2, onEventComming compares getEventCode() against literals. 12 sets the plate prefix text. 13 sets the car type text. 16 stores autoType. Only the Chinese comments hint at meaning. The poster, CarTypeChooseFragment, also uses literals 13 and 16, so the link between sender and receiver is implicit. Other screens do the same: 11/14/15 for city and area, 24 for a city change on the price page, 28/32/33/34/25 for order list refreshes, 30 and 41 for payments, 35 for closing the process pager, 40 for withdrawal, 18 for updating info. I'll switch each comparison and each post to the constants in com.rennovia.bianzw.Constants. Where a fragment doesn't import that class yet, I'll add the import. Each constant has to keep exactly the number it replaces, or events will quietly stop matching. The null checks on mTvPlateSort and mTvChooseCar stay untouched.

The existing names carry a misspelled ENENT_ prefix, and one is EVENT_CASH_PAY_SUCCESS. Renaming them would touch many more files, so I'll use them as they are. A test, or just a manual pass, should post each constant and confirm the matching handler still fires. Picking a car type and seeing both the name and autoType reach RegisterFragment_2 is a good end-to-end check.